The file index never gets refreshed. BootBroadcastReceiver is registered for download-complete, boot and media-mounted broadcasts, but it ignores them. A downloaded book, or a book on a freshly mounted card, therefore never shows up in the index. Each of these broadcasts should start a new scan.

Right now onReceive is empty. The private fileScan(Context, int) helper exists but has no body, so nothing ever starts FileScanService from this receiver. The fix is to have onReceive call fileScan with no delay. fileScan gets the application context and posts a Runnable to a main-looper Handler. After the given milliseconds, the Runnable calls startService with an Intent for FileScanService. I use the application context because the receiver's context is only valid during onReceive. Posting to the main looper keeps the time parameter meaningful if a later caller wants a delay. I don't filter on the intent's action: any of the registered broadcasts simply means rescan. BootCompletedReceiver gets the same treatment so that boot and a mounted card also start the index.

A test should pin down two things. First, a boot broadcast leads to a FileScanService start that indexes a book already on the card. Second, a later DOWNLOAD_COMPLETED broadcast starts another scan, which picks up the new file without duplicating the earlier entry.